Reads from the ad cache map in AdCacheTrigger still cast their results to CacheEntry, though the map should already return that type. The redundant casts clutter the code and hide mistakes in the map's declared type. Lookups should read cleanly and be checked by the compiler.

Both getCacheEntry and the lookup that builds a key from channel, interactionAdType and adId read from cacheMap with an explicit (CacheEntry) cast. That cast is only needed if the field is declared raw or with a looser value type. The fix is probably to give cacheMap a proper generic declaration keyed by String with CacheEntry values, then drop the casts. Keeping the casts and suppressing warnings would leave the type unchecked at put sites. I still need to check the declaration and every put against it.

Behaviour should not change. getCacheEntry still synchronizes on the entry it gets back and checks isExpired. The other path still requires a non-null entry with a non-null ad and at least 3000 ms of lifetime left. A null from get still fails the synchronized block in getCacheEntry, exactly as it does now. A test should pin down that a fresh entry is returned and that an entry within 3000 ms of expiry is not counted.